The home screen has several problems. If the app knows the start longitude but not the latitude, it skips the start-location picker, so users can continue without a complete departure point. Links shared to WeChat, Moments, Weibo, QQ and QZone show the title and the description in each other's places. The screen also still uses old names for the scenic fragment's refresh, the logged-in user id and fragment transactions, so it no longer lines up with the rest of the app. Wanted: the picker opens whenever either coordinate is missing, shares show the title and text in the right places, and the screen works with the current APIs.

In `onCreate`, `MainActivity` decides whether to send the user to `LocationSelectMapActivity` by checking `app.getLongitude() == null || app.getLongitude() == null`. That tests the same coordinate twice and never looks at the latitude. The fix is to test `getLatitude()` in the first half of the condition. Then a missing value on either side sends the user to the picker with `REQUEST_LOCATION_SELECT`, as the comment above it intends.

The share setup fills five content objects: `WeiXinShareContent`, `CircleShareContent`, `SinaShareContent`, `QQShareContent` and `QZoneShareContent`. Each gets `d(shareContent)` and `a(shareTitle)`. The setter names are unclear. Shared cards show the title and body swapped, so the values are probably going into each other's slots. I will swap the two arguments in all five blocks so that `d` gets `shareTitle` and `a` gets `shareContent`. The image and URL calls (`a((UMediaObject) shareImage)` and `b(shareUrl)`) and the `shareController.a(...)` registrations stay as they are. I am changing all five together because the same mistake appears in every block, and fixing only one platform would leave the others inconsistent.

Other files are moving to new names, and this screen has to follow them. `AppApplication.getUserId()` becomes `getLoginUserId()`. `BaseApi`, `CommentApi`, `WelcomeInitHandler` and `OrderBuyClickListener` are switching over, and the push-event handler here compares against it in five branches: coupon, balance, the two message cases, and the order case. Every one of those comparisons sits inside an `app.isLoggedIn()` check, and that method returns true only when `userId` is non-null. So calling `.longValue()` on the result cannot hit a null. On the fragment side, `ScenicFragment.startLoading()` becomes `onDataLoad()`. Its only caller here is the location-selection result path, which reloads the list after `updateLocationTitle()`. Other callers of the old names elsewhere in the project still need a look.

The fragment transaction code uses single-letter calls whose meaning is unclear: `tx.a`, `tx.b`, `tx.c`, `tx.h()` and `tx.i()`. From how they are used, they are add, hide, show and two kinds of commit. I will write them as `add`, `hide`, `show` and `commit`, so the tab logic reads directly. The first time the scenic tab is attached, the code ends with a plain `commit()`. The tab-switch handler ends with `commitAllowingStateLoss()`, because that switch can fire from a check-change callback after state has been saved. Reading the code is the only change I want to make to the tab logic. Every branch still adds its fragment on first use, shows it afterwards, and hides the other two if they exist.

I considered adding a helper on the application that returns a usable location or null, so callers can't check the wrong coordinate again. That would be more code to move than this fix needs. Only this one place checks both coordinates, so correcting the condition is enough.

Tests should cover these cases. With a longitude set and no latitude, starting the screen launches the location picker. With both coordinates set, it does not. Each of the five share contents gets the title in one field and the description in the other. A push event reaches the coupon, balance, message or order screen only when the logged-in id equals `pushEvent.userId`. A `RESULT_OK` location result triggers a scenic reload. Switching tabs repeatedly keeps exactly one fragment visible.